The subtitle search callback, like several callbacks and API interfaces around it, names nested model types with a dollar sign (VidOnMeMode$OnlineSubtitle) and imports them that way. Java source should refer to nested classes through the outer class with a dot. The code needs to use the ordinary nested-type form so it compiles cleanly and reads consistently with the rest of the source.

Right now SubtitleSearchCallback imports jsonrpc.api.call.model.VidOnMeMode$OnlineSubtitle directly. It uses that name as the generic argument of AsyncLoadTask and also in the cast of result.get(0), whose id goes into owner.subtitleIndex before fetchSubtitleList is called. A dollar-sign name is the binary name of a nested class. In source it either fails to resolve or reads oddly, depending on how the model is declared. The fix is to import the outer VidOnMeMode and write VidOnMeMode.OnlineSubtitle everywhere. I could import the nested type itself, but importing the outer class matches what the sibling files do, such as OnlineSubtitleCallback, OnlineSubtitleApi and SubtitleListCallback, and it keeps the nesting visible.

This cannot be done one file at a time. The AsyncLoadTask type parameter has to agree with the callback and API signatures that hand over these tasks, so OnlineSubtitleCallback.onSubtitles and the other interfaces need the same switch together. Nothing about behaviour should change. Only first-result selection, the empty-or-null branch, and the argument order into fetchSubtitleList are involved, and all stay as they are. The first check is that the whole project compiles. A test should confirm that a non-empty result still sets subtitleIndex from the first element's id and triggers the list fetch.